The day pager still works with platform fragments while the app's screens are support-library fragments, and it cannot tell which page view belongs to which fragment. The day pages should be support fragments and the pager should show them correctly when swiping.

DayPagerAdapter imports android.app.Fragment and android.app.FragmentManager. Its instantiateItem adds each page to the container with a fragment transaction, stores it in the SparseArray, and returns the fragment as the page key. The fragments around it, such as HistoryFragment and InfoFragment, extend a base type with an unclear name and single-letter methods, and are moving to android.support.v4.app.Fragment. The pager has to use the same Fragment and FragmentManager types, so I switch its imports to the support versions. The callers that build the adapter probably pass getSupportFragmentManager, but that still needs a look. It also has no isViewFromObject, which PagerAdapter requires.

Since the key is the fragment, isViewFromObject should compare the fragment's getView() with the view it is given. I keep the adapter's own add/commit approach for now. Moving to FragmentPagerAdapter would mean reworking the SparseArray bookkeeping. One edge case: commit() is asynchronous, so getView() is probably still null right after instantiateItem, and isViewFromObject returns false until the transaction runs. A test should check that each page matches only its own fragment's view, and that swiping through days shows the right page content.